The WebView install dialog's click listener is tied to a launcher type with an unclear name and an unclear method, so screens cannot hand it the AndroidX activity-result launchers they already register. It should accept a standard Intent launcher, keep the same behaviour (try the store app link first, fall back to the web store page), and stay consistent with the other dialog listeners.

Right now WebViewInstallListener stores its launcher as c_2 and calls a on it. In onClick it builds the store app intent, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and launches it. If that throws ActivityNotFoundException, it launches a plain ACTION_VIEW intent for the http Play Store details page of com.google.android.webview. The dialog listeners around it, such as AlarmDialogClickListener, are moving to ActivityResultLauncher with launch. So this one should take ActivityResultLauncher<Intent> directly. An adapter around c_2 would just keep the unclear type alive. The ActivityHolder import from app.ui goes too, and the holder should then resolve without an explicit import. I still need to check which ActivityHolder that ends up being.

The fallback only works if launch still lets ActivityNotFoundException reach the caller when no app handles market URIs. I want to confirm that for the AndroidX version in use. The fallback launch sits in the catch block with no try around it, so a device with no browser still throws from it. Every place that builds this listener has to pass a launcher registered before the activity is STARTED. A test should pin down three things. The market intent is launched once with both flags when a handler exists. The http fallback is launched when the first launch throws. No second launch happens when the first one succeeds.